The sync layer names its operations and parameters for the wrong things. IntEventTask calls sendTaskCount with value1/value2, but the device command behind it sets a goal. The names should say what is actually sent (a goal type and a goal value) so callers and maintainers can tell what the call does.

Right now IntEventTask holds two ints, value1 and value2. When session.isDeviceReady() is true, it passes them to session.protocol.sendTaskCount. In SyncBase that method only builds a SetGoalCommand and writes it. So "task count" and "completed/total" are wrong: the device receives a goal type and a goal. The cause is naming alone. Behaviour is correct, and the ready check plus the forwarding should stay exactly as they are.

I am renaming the abstract method in PeripheralSyncProtocol to sendGoal(goalType, goal), with the same change in SyncBase, and renaming the task's fields and constructor parameters to match. I am keeping the class name IntEventTask so this stays contained. Sibling tasks such as FlagEventTask get the same treatment in this pass. Every implementer and caller of the old name has to follow, and I still need to check whatever else calls sendTaskCount. A test should confirm that the task forwards both values in order when the device is ready and does nothing when it is not.